Several components expose a generic `setData` method that hides what they actually receive. The expert detail screen's introduce and schedule fragments, plus the banner, each take quite different inputs. Their setters should say what each one does, so call sites are easier to read and harder to misuse.

Today the activity creates `IntroduceFragment` lazily when the left tab is picked and passes it `expertJson` through `setData`. It creates `ScheduleFragment` when the right tab is picked and passes `hospitalBranch`, `schedules` and `classType` through another `setData`. The banner in `HospitalFragment` also uses `setData` for images and texts. Because the same name covers unrelated payloads, a reader has to open each class to learn what goes in. I want the introduce fragment to take `setExpertJson`. The schedule fragment takes `addSchedules`, which matches what it probably does with the list, and the banner takes `setImageResources`.

This is a pure rename. The argument order and the lazy add-or-show logic stay the same. The fragment and banner classes need their methods renamed to match. I still need to search for any other `setData` callers on these classes so none are missed. The build compiling is the real check. A simple test could confirm each tab still shows its data after switching.